The data-binding classes check incoming change notifications against a bare literal 0 to mean "the whole observable changed". That hides what the number means and ties every class to a hardcoded value. Each check should name the module's "all fields" id, so the intent reads clearly and stays consistent across modules.

Right now onChangeLoadingProgress in ItemRecyclerViewFootviewBindingImpl sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. Other ids fall through and the method returns false. The same pattern repeats in many binding implementations across the common and supplier modules. The literal works because 0 is the id data binding uses for "every property changed". Nothing in the code says so, though, and some files carry comments explaining that 0 means the whole value, which shows how unclear it is. I'll compare against BR._all instead. In this class that means importing com.talbetec.b2b.common.BR, since R is already imported from that package.

I could add a local constant per class, but BR._all is the id the framework already defines. Using it keeps every module on the same meaning. Behaviour should stay exactly as it is, as long as BR._all is 0. So the test should confirm that a whole-value notification still marks the footer dirty and that any other id still returns false. The classes that check fieldId == 0 in the other modules need the same edit, each with its own module's BR import.